BookCard still takes its onClick and onDelete callbacks as ValueAction, while the rest of the code is moving to plain Function1 callbacks. Callers that now pass Function1 lambdas no longer line up with this signature. BookCard should accept ordinary one-argument functions for both callbacks so it keeps compiling and is called the same way as its neighbours.

Right now BookCard declares onClick and onDelete as ValueAction. Inside the body, the locals that hold the resolved values, click and delete, are typed ValueAction too. That type comes in through the functions.ValueAction import. Other files are changing alongside this one, and it looks like the callers and the wider callback model are moving to Function1. So the clean fix is to retype both parameters and both locals to Function1 and drop the import, which nothing here uses any more. I would rather not wrap or adapt the values at each call site, because that keeps two callback shapes around for no reason. Function1 is already available here, since Function3 and similar types are used in the same signature.

Before I make this change, I still need to check how click and delete are invoked further down. Any call that uses a ValueAction-specific method name must become invoke. I also need to check any default values assigned when the defaults mask says the argument was omitted. The skip logic that checks the dirty masks should not care about the parameter type. A test should render BookCard, trigger the click and delete actions, and confirm that each Function1 receives the expected book argument exactly once.